When a LINE linkage request succeeds after its callback has already been cleared, the success path dereferences a null callback and crashes. The failure path already tolerates this. Success responses arriving late should be dropped quietly, the same way late failures are.

In LineLinkage, the onSuccess handler passed to sendWithRetry calls instance.callback.onSuccess and then clearState without checking anything. The existing comment even admits it assumes the callback is still set, unlike onFailure, which has a null check. If clearState has already run by the time the response lands, probably because of an earlier completion or a reset, this throws a NullPointerException. A second success path, the one that pulls out temporary_token and removes it from the JSON before forwarding, has the same unchecked dereference.

I'll guard both success calls on instance.callback being non-null, matching onFailure, rather than catching the exception or saving the callback in a local at request time. In the first handler, clearState moves inside the guard, so a late response no longer clears anything. In the token path the temporary_token handling still runs; only the forward is skipped. A test should clear the callback before delivering a success and check that nothing throws.